When a chosen file can't be read, the window's file label still changes to show that file's name, even though the text area was never filled with its contents. The label should name a file only after it has actually loaded. The reader should also be closed when reading fails partway.

Right now the open-file handler calls processFile and then sets labelFileName to the new path without checking anything. processFile catches IOException internally and only prints "IO Error:" to the console. So a missing or unreadable file still leaves the label naming it, while textAreaConv keeps the previous contents. On top of that, if an exception is thrown after the BufferedReader opens, inData.close() in the try is skipped and the reader leaks.

I'll move the label update into processFile, right after the text area is refreshed, so it only runs on success. processFile returns nothing, so I'd rather not add a status return just for this. inData starts as null, and a finally block closes it when it is non-null and ignores any close error. The close already in the try is redundant but harmless to leave. A test should check that a missing path leaves the previous label unchanged and that a valid file updates it.